Several places in the app get the application Context through `z()`, a call with an unclear name that is imported from `kotlin.jvm.internal.i_2`. That package looks like part of the Kotlin runtime rather than app code. Readers cannot tell what the call returns, and the import is easy to break. The affected code includes clipboard copy, the copy toast, sharing, the crop output file, sign-in device parameters, the download cache directory and a few adapters and views. They should all reach the application Context through a clearly named accessor that belongs to the app. Behaviour must stay exactly the same.

Across this utility object, each Context-dependent operation calls `z()`. Extensions such as `String.copyWithToast` and the silent clipboard copy have no Context parameter, so they call `z()` for the ClipboardManager, for the toast and for the toast's string. `z()` also serves as the target of `startActivity` for the share intent, as the parent directory for the crop output under `filesDir/fileDir`, and as the argument to `q6.f_2` on releases before S. The accessor works, but its name says nothing, and it is imported from a package that looks like the Kotlin runtime. The same pattern appears in SignInParams, DownloadRepo, ProgressWebViewClient, LoadingStateLayout, ActionLambda and two adapters. Some of those files call it fully qualified inline.

I will switch every caller to `appContext()` from `app.util`. The other option the code suggests is to pass a Context into these helpers. That would change signatures used all over the app, and the String extensions and `object`-level properties have nowhere natural to receive one. A straight substitution keeps every call site's behaviour, provided `appContext()` returns the same application Context. I still need to confirm that before relying on it. Some reads happen at construction time: `DownloadRepo.cacheDir`, the defaults in `LoadingStateLayout.Builder` and the defaults in `SignInParams`. Those need the accessor ready just as early as `z()` was. Starting an activity from the application Context still works because the share intent already sets `FLAG_ACTIVITY_NEW_TASK`.

All the listed files need their imports updated. The files that use the fully qualified form need a new import. SignInParams also switches its `Json`/`JsonClass` annotations to Moshi's. After that, the build should show that no references to `i_2` remain. Tests should check three things. Both copy helpers should put the text on the clipboard, and `copyWithToast` should show the localized message. The share intent should still start. The crop output should still land in `filesDir/fileDir` with a timestamped `.png` name, and any existing file with that name should be replaced.